The record-jobs test carries its own private reflection helper just to check whether the subject-details screen has loaded its reasons list. The test base probably already offers a general way to read a private field. The bespoke helper should go, and the reasons wait should use the shared mechanism so the test stays short and consistent.

In the test that opens RecordSubjectDetailsActivity, the wait for the separately requested reasons calls reasonsLoaded. That helper looks up the declared field reasonList, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. It repeats, in a narrower form, what a field(instance, class, name) helper is meant to do. That helper is probably in JobTestBase, though I still need to check that it exists there and what it returns. I'll switch the waitUntil("reasons", ...) condition to compare field(detail, RecordSubjectDetailsActivity.class, "reasonList") against null and delete reasonsLoaded.

I'm not putting the helper into the base class, because the shared accessor already covers the need. I do need to confirm that field wraps lookup failures so that a renamed field still fails loudly, as the old AssertionError did, and doesn't end up as a silent wait timeout. The behaviour shouldn't change. The test still waits until the list is non-null, then clicks rl_add_reason and picks "概念不清". No other test code needs to change.